The video player screen still uses player APIs that the current ExoPlayer release has deprecated or removed, so the player fragment stops compiling once the dependency is upgraded. Playback has to keep working as it does now: an HLS stream shown in the video view, with the track selector still available for quality choice. This matters because the rest of the app is moving to the newer ExoPlayer version and cannot ship while this screen is broken.

Right now PlayerFragment declares a TrackSelection.Factory field, videoTrackSelectionFactory. Nothing in the code I'm touching assigns it before it is handed to new DefaultTrackSelector(videoTrackSelectionFactory); assignments elsewhere in the file still need a look. The player itself comes from ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector). In the newer ExoPlayer, ExoPlayerFactory no longer exists and the track-selection factory type used by DefaultTrackSelector is ExoTrackSelection.Factory, so neither part compiles against the upgraded library.

I'll build the player with SimpleExoPlayer.Builder(getActivity()).setTrackSelector(trackSelector).build(), which keeps the same track selector wiring the quality picker depends on. I'll retype the field as ExoTrackSelection.Factory and give it an AdaptiveTrackSelection.Factory at declaration, so the selector is never built from a null factory. The HlsMediaSource.Factory call and player.prepare(videoSource) are also older-style APIs (the newer StreamFragment builds from MediaItem), but I'll leave them for now to keep this change small. That needs checking against the target version's deprecations.

Anything else still importing the removed classes, such as the TrackSelectionView usage, needs a compile check too. A test, or at least a manual run, should confirm that the player starts the HLS URL, shows it in mVideoView, and that the quality tracks are still listed through trackSelector.